The DTO classes in the dashMon and web alert-rule packages, AnomalyalertObject among them, are indented with tabs. Most other code is probably indented with four spaces. The mix makes diffs noisy and reviews harder. These files should use the same four-space indentation, and their behaviour should not change at all.

AnomalyalertObject holds a double value and a String startTime. It has a constructor, two getters and a toString that prints both fields. All of it is indented with tabs, and the continuation lines of toString are indented with four tabs. MetricDetails (with its nested AlertDetail), testRunDetailsDTO, Subject and HierarchyInfo have the same tab style. Nothing here is broken. The cost is that editors set to spaces show the code out of line, and any later real edit carries whitespace churn along with it.

I am converting each tab level to four spaces and keeping continuation lines at two levels deeper than the statement. Members, string literals and toString output stay exactly as they are. I am not renaming odd identifiers such as testRunDetailsDTO, because that would turn a pure whitespace pass into an API change. No test is needed beyond a normal compile. The one thing to confirm is that toString output for each class matches what it printed before.